The inpainting app's Application subclass no longer matches the shared tattoo Application it extends. The base class has renamed several of its hooks: the promotion config URLs, the promotion notification settings, the main activity intent, and the free and pro generation limits. Because of this, the subclass's @Override methods no longer override anything, and its calls to the limit getters fail. The app must build again and keep its behaviour: the same promotion source, the same notification intent, the same main activity, and the same limits shown in the pro window.

Today InpaintingApplication overrides getPromotionConfigUrls, which returns a single promotionConfig.txt URL under the app's folder on BaseApp.serverHost. It also overrides getPromotionDialogConfig, which builds a NotificationSettings whose intent opens InpaintingMainActivity with the autoloadProBuyIfNecessary extra, and getMainActivityIntent. Separately, getProWindowInfoLines and the ProV2 feature list call getProGenerationsLimit and getFreeGenerationsLimit. The base TattooApplication has been reworked, and its hooks now go by other names: getPromotionPackages, createPromotionListener, createMainActivityIntent, getFreeLimit and getProFreeLimit. As a result, every @Override here is a compile error and the limit calls point at methods that are gone.

I am keeping the method bodies and changing only the names, so each override lines up with the base hook of the same role. The return types stay as they are: String[] for the promotion source, PromotionContentHelper.NotificationSettings for the listener, and Intent for the main activity. Dropping @Override to silence the errors would be wrong, because the base class would then quietly fall back to its defaults: its own promotion config, a generic main activity and generic notification settings. Adding local aliases for the old limit names would only keep two vocabularies alive.

There are things I still need to check. The new base signatures should match these return types and visibilities; getPromotionPackages is still protected and the others are public. Any other subclass or caller in the app that uses the old names will probably need the same renames. A test should confirm that the promotion hook still yields exactly the one inpainting config URL, that the main activity intent targets InpaintingMainActivity, and that the pro window and the ProV2 generations row show the free and pro limit values the base class returns.